Two startup and cleanup problems with rune blocks need fixing. First, "/runesclean" should remove only truly corrupted rune items. A linked rune item that has drifted a little off the centre of its block, for example one lying on obsidian at 40.2, 65, 0.2, must be kept. Second, when the backup file has an entry whose BLOCK_WORLD names a world that is not loaded, such as "gone", startup must not fail. That entry must also stay in Strangeblocs_backup.yml so it can be restored later. Players should not lose runes either way.

The cleanup test places three corrupted drops and one proper rune block item at 30, 64, 0. It then expects "3 corrupted runes deleted", with only the proper rune left. I am adding a second legitimate rune item, created with runeItemAt(40, "lying") and moved to 40.2, 65, 0.2, just above obsidian at 40, 64, 0. The deletion count must stay at 3, and both items must survive. The non-admin call must delete nothing, so five items remain afterwards. The cleaner probably decides an item is a rune block's item by its exact location, so a small drift makes a valid rune look corrupted. The RuneBlockTest change, where pickup stays cancelled after the item moves to 0.2, 65, 0.2, points the same way. I would rather match the item against the block it sits on than widen some distance tolerance. Block coordinates are what the rune block is keyed by, and that keeps pickup protection and cleanup consistent.

For startup restore, I am adding a backup section "e" whose BLOCK_WORLD is "gone". The restore loop probably looks the world up by name and uses the result without a null check. Then one bad entry either aborts startup or gets dropped when the file is rewritten. Neither is acceptable. The entry should be skipped for now and written back unchanged, so the saved keys come out as "a", "c", "e". Deleting it would throw away a rune the moment a world is briefly missing.

The existing assertions should keep passing: the rebuilt item still sits in "world" with the linked-rune lore, and item c still has the no_pickup metadata. So the tests pin down three things. The cleanup count and the surviving item list, including the drifted one. The preserved key order in the backup file. And that startup completes even with the unknown world.